If stop() is called on a Daemon right after start(), while the start is still waiting for the old loop to finish, the stop has no effect. The daemon then starts anyway, and stop() reports false. Stopping should also cancel a pending start and report that it did something.

Right now start() launches a coroutine that takes daemonMutex, cancels and joins the previous daemonJob, and then, if canStart() holds, assigns a new daemonJob and calls onStart(). That coroutine's Job is thrown away. stop() only looks at daemonJob. During the window before the new job is assigned, stop() sees either a null job or one that is already cancelled, so it returns false. A moment later the loop comes up. I'll keep the launched coroutine's Job in a field, startJob, so that stop() can cancel it.

Cancelling only helps if the start coroutine checks for it. cancelAndJoin is a suspension point, but canStart() may not be, so I'll also check isActive before launching the daemon. That covers a cancel that lands after the join. stop() records whether startJob was active before cancelling it, and returns that value in the two paths that currently return false. A test should call start() then stop() straight away while an old loop is still winding down. It should assert that stop() returns true, that no daemon loop runs, and that onStart() is never called.